Pull-to-refresh gestures are simulated differently in the todo, mail and web-info tests. Each test class has its own helper with its own coordinates and timing. Only some of these helpers wait for loading to finish. The todo load-more test also carries a tablet copy and a timing-sensitive "late reply after switching tabs" check that sleeps and holds a lock on the stub server. I want one shared way to drag a list and wait for it to settle. I also want the todo test reduced to the behaviour that matters: after a failed load-more, pulling again shows the second page of 24 items.

Today the todo test has two entry points, listLoadsMoreAfterFailureAndDropsLateReply and a pad copy. The pad copy runs under a tablet @Config qualifier and reaches the list through iv_home_todo and openNext. Both delegate to loadMoreAndSwitchTab. That method pulls up while the web-service URL points at an unreachable address and waits for the "网络连接超时！" toast. It then restores the URL, pulls again and waits for 24 rows. After that it runs a second scenario: it holds a lock on OaStubServer.class while it pulls down, then releases it, spins on the main looper with Thread.sleep(20), sleeps another 200 ms, then clicks btSeg2 while holding the lock again. It expects an empty list and then a single item titled "关于调整作息时间的通知".

The package-private pull helper takes a direction of ±1. It scrolls to one end, idles for 100 ms, and dispatches a down, three moves and an up at offsets of 50, 150 and 300 pixels. It never confirms that a refresh actually started and never waits for it to end.

That second half is the fragile part. It depends on the stub server blocking inside a synchronized section, on guessing when the reply has landed by watching the looper go busy, and on fixed sleeps. Mail and web-info each keep their own gesture code as well. Mail's pullUp uses fixed y values of 300 and 100. Web-info's version is the most careful: it checks that the header progress bar or the footer content becomes visible, then waits for it to hide again. Three helpers means three sets of assumptions about how far a drag must go. I'll lift the web-info version into AppTestSupport as pull(PullToRefreshListView, int dy) and point all three test classes at it. Its visibility assertion makes a too-short drag fail loudly instead of silently doing nothing.

I'm keeping the web-info shape rather than the todo shape. The todo helper's ±1 direction hides the distance, and it doesn't wait for loading to end. Because the shared helper asserts that the loading view appears, the drag has to go past the trigger distance. Todo and mail therefore pass -1000, and web-info passes its existing dy through. The failed load-more still goes through this path: the footer shows, the request fails, the footer hides, and the toast is then awaited separately.

In the todo file I'll inline the remaining steps into a single listLoadsMoreAfterFailure test. I'm dropping the pad variant and the late-reply section, and removing the imports that only served them: Looper, SystemClock, MotionEvent, Config and OaStubServer. I'll check whether shadowOf is still used elsewhere in the file before touching its import. MailTest loses pullUp and its MotionEvent import, and WebInfoTest's pull becomes a one-line delegation. If the late-reply behaviour is worth covering, it needs a deterministic hook later rather than sleeps and locks.

A shared load-more-after-failure flow exposes a real issue in the web-info list screens, both the activity and the fragment. When a page request fails, CurrentPageIndex has already been advanced, so the next pull skips a page. I'll roll the index back when the load fails and the index is above 1. That way the first page can never drop below 1, and a retry asks for the same page again.

The tests should pin these outcomes: 20 rows before pulling, the timeout toast after the unreachable pull, and exactly 24 rows after the retry. For web-info, a retry after failure should fetch the missed page rather than skip it.